The automation picker view model no longer lines up with the shared request and error types that the other board and enrollment view models are moving to. The use cases it calls to load automations, extract user data and add automations now return RxJava single values, not the old wrapper type. Error callbacks now receive a result value, not the old error state. The old `Intrinsics.f` null check also needs to become the standard `checkNotNullParameter`. Until these are aligned, the class does not fit the current use-case contracts. Load and save failures must keep behaving exactly as they do now.

Right now `AutomationPickerViewModel` stores what `getAutomationsForBoard`, `extractUserData` and `addAutomations` return in local variables typed as `ViewStateWrapper`. It then hands them to `ViewModelRequests.Launcher.submit` along with error and success lambdas. Its two error mappers, `LoadErrorMapper` and `AddFailureMapper`, cast the incoming object to `ErrorState` and null-check it with `Intrinsics.f`.

The neighbouring view models use different types. `ServiceEnrollmentViewModel`, `TermsViewModel` and `BoardCardsViewModel` are being changed to hold use-case results as `SingleJust` from RxJava 3, and `ServiceEnrollmentViewModel`, `TermsViewModel` and `PartnerSourceViewModel` to treat errors as `ResultValue`. That points to the use-case return types and the error payload type having moved, so this class has to follow.

The fix is narrow. I type the three request locals as `SingleJust` and import `io.reactivex.rxjava3.internal.operators.single.SingleJust`. In both error mappers I cast to `ResultValue` and call `Intrinsics.checkNotNullParameter` with the same "it" label. `Intrinsics` is already imported here, so no import is needed for it. I could have used a broader Single type or kept a wrapper adapter. I don't, because the sibling view models settle on `SingleJust` directly, and matching them keeps the code consistent. The locals are only passed on to `submit`, so the narrower type adds no API surface. I still need to confirm that `ViewModelRequests.Launcher.submit` accepts this type. I also need to confirm that `ResultMapperUtils.mapFailure` accepts a `ResultValue` as its error argument, probably through an overload changed alongside.

Behaviour has to stay the same. On a load failure, `_availableAutomations` is still set to `EmptyList.a`, so observers get a value instead of waiting. On an add failure, the result still maps to `DeleteRoomsState` with `DeleteRoomsStatus.FAILURE` and the string resource `automations_pin_unpin_automation_error`. The in-progress save state and the `BoardEvent.PinAutomation` tracking call are untouched. Tests should fail the load use case and check that the available list is posted as empty. They should fail the add and check that save state moves from IN_PROGRESS to FAILURE with the pin/unpin error message. A successful add should still call the existing success handler.